Line rows across the app currently use the line's short code as their title, and the line detail sheet does the same. Riders find a line far more easily when the row shows its full name, such as "Sagrada Nord - Plaça Central". The code should still appear on the coloured badge, and searching by code such as "M3" should still find the line. On the stop sheet, where arrival rows are compact, each row should read the line's code rather than its name.

Today a line's text label is its code, so the lines-tab test finds the bus tab by "V15" and the metro tab by "M1" and "M3". It filters by "M3", taps the row titled "M3", and checks that the detail sheet contains "M3". The stop sheet's arrival rows currently read "<line's name> to <headsign>:". I am reversing that: line lists, search results, the alerts page and the line detail header will show the name, and the code moves to the badge. The stop sheet's rows will read "M1 to Hospital Clínic: ..." instead. Searching still has to match the code as well as the name.

In this test I bind the two metro names once and check tab contents by name. After typing "M3" I assert that M3's name is listed and M1's name is not, which pins down that matching by code still works even though the code is no longer the visible title. I then open the row by M3's name and expect the detail sheet to show that name along with "Sagrada Nord". The alerts, search, home-search, stop-detail and line-detail tests need the same updates wherever a line's text is asserted.